The deluxe-room test only checks that opening the 更多 (More) tab leaves the room activity running. It never exercises the nickname-change flow that this tab offers: tap 修改昵称, type a new name, confirm with 确定. A regression in that flow, such as the name never reaching the server, would pass unnoticed. The test should drive the flow end to end and confirm the server stores the new nickname.

At the moment the test in DeluxeRoomTest clicks tab_03 and asserts only that the room is not finishing. The More tab is backed by LiveMoreFragment, which probably shows its entries in a GridView with id live_more_grid. To reach 修改昵称 I shouldn't rely on a fixed grid position, because the order of items could change. Instead I'll loop over the grid's children, use the existing texts helper to find the cell whose text contains 修改昵称, and click its more_item view. The name editor probably opens as a PopupWindow and not as a dialog or fragment. So after letting the looper run, I'll take the content view from Robolectric's latest popup on the application's shadow.

Inside that popup I'll set live_nick_name to 波波 and click bt_edit_nick_name. Asserting on the UI would only prove the popup closed. The behaviour that matters is persistence, so after a longer wait for the network round trip I'll read the nickname from the fake server's state for the account bobby and compare it to 波波. One edge case: if the grid's children haven't been laid out yet, no cell matches and nothing is clicked. That case still fails, later, when no popup is found. The test needs new imports for View, GridView and LiveMoreFragment.